When a sign-in request fails with status code 0, meaning no response came back, the sign-in screen shows the generic connection-error dialog. It should show the server-error dialog instead, so users see a message that fits an unreachable server rather than a generic connection problem.

In SigninActivity, two failure paths treat a status code of 0 as "no response". One is the handler with a comment saying the failure means the server is unreachable and not a server error. The other is the onFailure callback that checks trxStatusCode. Both call dialogFactory.createConnectionErrorDialog(). The first also shows a "Server Unreachable" toast, so the dialog disagrees with the toast. Non-zero codes get only an error toast, and I leave that branch alone. The fix is to call createServerErrorDialog() in both places. I keep the alertDialog assignment in onFailure because the activity probably dismisses it later.

I want to confirm that dialogFactory exposes createServerErrorDialog, since other files in this same effort also move callers onto dialogFactory. A test should check that a status code of 0 shows the server-error dialog on both paths, and that non-zero codes still show only a toast.